On the cart screen, a product row's Substitution button does nothing useful. Only the recommended substitution button opens the substitute selection. Shoppers should be able to tap a row's Substitution button, get the substitute selection for that row's product, and have the substitute they pick kept on their basket line.

In CartFragment, onSubstituteSelected is already wired to CartFragmentActionHandler with an item and a SubstituteSelectionDialogFragment.SelectedSubstituteData. The recommended button probably builds that data for its row. Nothing builds it for the row's Substitution button, so that tap never reaches the dialog. I don't want to duplicate the recommended button's mapping inside the fragment's click lambda. Instead I'll give the product row a substituteChoice property and have onSubstituteClick call onSubstituteSelected with item.substituteChoice. The recommended path can read the same property later.

The mapping has to handle nullable state. If substitutionAllowed is not true (false or null), the choice is DO_NOT_SUBSTITUTE. Otherwise, a userSubstitution with a non-null name means RECOMMENDED_SUBSTITUTE, and anything else means BEST_COMPARABLE. The product id falls back to an empty string when there is no user substitution. A test should tap Bananas' substituteButton, check that the dialog's itemId matches the row's basket line, pick the single option, confirm, and see the line's substitute become "5002".